The menu button only ever opens the popup menu. Pressing it again while the menu is open should close it, so the button works as a toggle. The app also needs to know when the menu has been dismissed some other way, so the next press opens it again.

Right now _btnmenu_click calls mostCurrent._pmenu.Show() every time it runs. The activity has no idea whether the menu is open, so a second press can't close it. I'll add a boolean field to the activity that tracks the menu state. The click handler will call Close() when the flag is set and Show() otherwise, then flip the flag with __c.Not.

Tracking this only in the click handler isn't enough. The popup can also be dismissed by an outside tap, by the back key, or probably by choosing an item. In those cases the flag would stay true, and the next press would call Close() on a menu that is already gone. To cover this I'll handle the popup's closed event in a new _pmenu_closed sub that resets the flag to False. Hooking that event seems cleaner than guessing the state from each item handler.

A test should check three things. After a click the flag is true. After the native popup is dismissed and the looper goes idle, the flag is false again. Item clicks should still reach _pmenu_itemclicked.